On the chat collection screen, the list is not refreshed correctly when items arrive. The "暂无收藏" placeholder and newly loaded saved chats can fail to appear, or appear out of place. The RecyclerView should be told exactly where and how many items were inserted, so new rows show up reliably.

Today `ChatCollectActivity` calls `notifyItemRangeInserted(getItemCount(), 1)` after the item has already been added. That position is one past the last index, so the adapter is told about a slot that does not exist. It happens in two places: after adding the single system placeholder, and after `addMoreData(chatHistories1)`. In the second case the count is also wrong, because `chatHistories1` can hold many entries but only one insertion is reported. The same off-by-one appears with other adapters elsewhere (`collectdapter`, `LoraModelBeanWeightAdapter`), and those get the same `getItemCount()-1` treatment.

For the single-item case, `getItemCount()-1` after the add is the index of the new item. For the bulk case I capture `start = getItemCount()` before `addMoreData`, then report `chatHistories1.size()` items from there. That stays correct even when `chatHistories1` is empty, since it then reports a zero-length range. I keep range notifications rather than falling back to `notifyDataSetChanged`, which would give up the animations. A test should load a multi-item page and check that every row is present in order.